The homepage query helpers that extend QueryRoutineSession.Companion.Builder are out of step with the rest of the home module. They still import MakeupAmount and RecentAppointment from their old package and call the builder, logger and account APIs by names that the neighbouring view models no longer use. The two helpers that send "stuid" also look up the student id in two different ways. This file should use the same model locations, builder method, debug logger and account lookup as the other view models, so the module builds and every request identifies the student the same way.

This file holds extension functions on QueryRoutineSession.Companion.Builder: next-classroom info, buy banner, official-kid buy status, learn info list, excellent teachers and the trial card. Each one registers an endpoint path and a body (a JSON object, or null for the buy banner and official-kid buy status) with the builder and passes the response to a private handler. Today they register through addRequest and log through LogEx.d. requestNextClassroomInfo fills "stuid" from AccountHelper.instance.getAccountId(). requestTrialCard fills it from AccountImpl.instance().getAccountId(). MakeupAmount and RecentAppointment are imported from com.rendavel.home.junior.model.

The surrounding code has already moved on. SSUserViewViewModel and NoneSSUserViewViewModel chain addQuery on the same builder, log with LogEx.logDebug, and read the student id with AccountHelper.getAccount().userId. HomepageViewModel now imports MakeupAmount and RecentAppointment from com.rendavel.junior.model, and SSUserViewViewModel imports RecentAppointment from there. This file is the odd one out, and it probably fails to compile once the old names and packages are gone.

I want to rename the calls directly and not add an addRequest alias or a LogEx.d shim. Thin aliases would keep two spellings of the same operation alive, and the next reader would have to work out whether they differ. CardFlows and TrialCardData still come from com.rendavel.home.junior.model in the sibling files, so only the two moved models change package here. I will not move anything else.

The account lookup is the only part that could change behaviour. The two trial and next-class helpers used two different accessors, and both will use AccountHelper.getAccount().userId, as the sibling view models already do. I still need to confirm that userId is the same value that getAccountId() returned. If it is not, the "stuid" sent to the classroom and classcard endpoints would change without any error. Once the change is in, AccountImpl may have no remaining use in this file, so I will check that import and drop it if nothing else needs it. The endpoint paths, the bodies, "is_k12_version" and "classcardversion" stay as they are. The handlers keep their rules: handleLearnInfoResponse calls back only when the task is non-null and the result is successful, and handleTrialCardResponse starts from TrialCardData.default with an empty route.

Other call sites may still use addRequest, LogEx.d or the old model packages. I will search the module for those names so the rename is complete and not left half done.

A test should pin down that each helper registers exactly the path and body it does now. It should check that "stuid" in both the next-classroom and trial-card requests equals AccountHelper.getAccount().userId for a stubbed account. It should also cover the callback rules. requestLearnInfoList must not call back on a null task or a failed result. requestTrialCard must still deliver the default card and an empty route when the response fails.